The colour lookup in SettingsEntry resolves its text colour through a separate colour-tag table instead of the app's standard generated Android resources. Settings entries should pick their colours from the project's regular colour resources, so theming and resource handling stay consistent with the rest of the app.

At present the method picks ResourceTable.ColorTag.contents_1 when the sequence has non-zero length. It picks ResourceTable.ColorTag.contents_4 when the sequence is empty or the outer condition fails. It then passes the chosen id through ThemeResources.dispatch and unboxes the Integer result. The ids come from a side table rather than the generated R class. If that table's values drift from the real resource ids, the theme lookup can resolve the wrong colour or none at all. I want the ids to come straight from com.torlavia.exchange.R, using R.color.contents_1 and R.color.contents_4.

The simplest route is to import that R and swap the three references, leaving the branch logic and the dispatch call alone. Other callers of ResourceTable.ColorTag probably need the same switch, and I need to check whether that table can then be dropped. A test should pin down both cases. A non-empty sequence should give the contents_1 colour. An empty sequence, and the other branch, should give contents_4.